The small wrappers that carry a screen's contract view into injection are named like view holders, which suggests a RecyclerView adapter holder. Everything that consumes them already calls them "module". Rename the OfficialEvent, News, Action, Gambit, TeamJoin and TeamRank wrappers to read as modules, with no change in behaviour.

Right now `OfficialEventViewFactory` keeps a field named `module` of type `OfficialEventViewHolder`. Its `get` calls `module.getView()` and rejects a null result. That wrapper is a plain Kotlin class exposing `view` as a read-only property, which is where the Java-visible `getView()` comes from. The builder in `FocusFragmentComponentImpl` has `setModule`, and its doc comment also says "module", so the code already thinks of these as modules. The type name is the odd one out. I would rather rename the types than rename the fields and parameters to "holder". "Module" matches the injection role, and "ViewHolder" reads as an adapter holder. A type alias would just keep both names around.

The rename has to reach every reference. That covers the Kotlin class and its file, the factory's field, constructor and `create`, the component builder, and the import and constructor call in `FocusFragment`. The News, Action, Gambit, TeamJoin and TeamRank wrappers and their factories get the same treatment. Whatever constructs those wrappers probably needs a look too.

One visible effect: `build()` builds its `IllegalStateException` message from `getCanonicalName()`, so the text now names the new class. Anything that matches on that message would need updating.

Tests should check three things. The project compiles. Calling `build()` without `setModule` still throws. The factory's `get` returns the same view it was given.